On the keyframes video image screen, the add-image tile shown before the picked images does not behave as an add tile. Its tap runs a cancel action that removes media from the list, then restores the tile and refreshes the bottom bar, instead of letting the user pick a photo. It should start the add-photo flow. The subscribe page opened from this screen should also receive the enhancement's AI type, using 47 when there is none, along with the style ids. The screen also needs to build again after the adapter and base-activity APIs it uses were renamed.

The addImageAdapter is an AddImageAdapter built inline, and its cancelClickEvent is the only handler it has. That handler removes the media held in the tile's url from dragAdapter, calls addAddImageItem and then updateBottomBar. For a tile whose job is to add images, this is the wrong action. Tapping it should open the picker. This screen already has a KeyFramesImageAction that takes the activity and a mode. I want mode 4 to build this tile with a tap that starts the add-photo flow, so the click handling lives beside the screen's other actions instead of in a one-off lambda. I cast the result of invoke() to AddImageAdapter. I still need to confirm that mode 4 really returns that type, because a wrong mode fails only at runtime when the lazy value is first read.

Several names this screen relies on have changed. The tile's media field is now item instead of url, and the click binding in the base activity is now bindClickListeners instead of setClickViews. Other screens are taking the same kind of renames, data to items and layoutType to layoutMode. addAddImageItem keeps its logic: it still adds the tile only while dragAdapter holds fewer than 8 items, gives it a fresh LocalMedia and notifies position 0. GridSpacingItemDecoration now gets a third argument of false. That is probably an edge-spacing flag, and I should check its meaning in the constructor so the 3-column grid keeps the spacing we expect.

For openSubscribe, the purchase source stays SUBSCRIBE_KEYFRAMES_VIDEO_IMAGE. I pass viewModel.enhanceInfo?.aiType as the third positional argument, falling back to 47 when enhanceInfo or its type is null, and keep styleId and portraitStyleId as named arguments. I drop coinsFlowRequired. openSubscribeDefaults probably no longer takes it, but I need to check its signature so that the positional type lands in the right parameter and the view model field is not left relied on elsewhere.

Tests should pin down four things. A tap on the add tile starts the add-photo flow and removes nothing from dragAdapter. The tile disappears once there are 8 images and comes back after a delete. The subscribe launch carries the enhancement's aiType, or 47 when enhanceInfo is null, together with both style ids.